With chunk optimizations enabled, calling setStartForStructure a second time for the same structure keeps the first StructureStart and ignores the new one. Vanilla replaces it. The optimized path should behave the same, so that later structure starts are not lost.

When Palladium.CONFIG.chunkOptimizations is on, the injected addOrGetStructureStart cancels the vanilla method. It then calls computeIfAbsent on structureStarts with a lambda that returns pStart. That keeps whatever start is already stored, so a second call for the same structure does nothing to the map. It still marks the chunk unsaved through palladium$isUnsaved, even though nothing changed. The existing comment documents this first-wins behaviour, but it diverges from vanilla, where the latest start wins. I'll switch to a plain put, which is the simplest way to get the vanilla last-wins behaviour. I'll keep the unsaved flag and the cancel, and rewrite the comment to match. One edge case is a null pStart. Before, it stored nothing. Now put probably records a null value, and I need to check that readers of structureStarts tolerate that.

The existing test pins down the old behaviour and has to be inverted. It should set one start, then a second start for the same structure, and assert with assertSame that getAllStarts returns the second. It should also keep checking that getAllStarts rejects remove and that the chunk is unsaved.